The toolbar's home icon does not follow the page being shown. The home page should show the drawer indicator and every other page should show the back arrow. Pages have no common way to ask for this. Without it, navigation looks wrong and the icon is unreliable.

Right now ActionBarHelper only has static utilities such as setTitle, which take an Activity and reach into its support ActionBar. It already declares a SwitcherListener interface with showBackButton and showDrawerIndicator, but nothing routes calls to an implementation. Pages therefore have no way to flip the home icon. I'm adding a single static listener slot with registerListener, plus static showBackButton and showDrawerIndicator methods that forward to it and do nothing when no listener is registered. That guard matters because a page may resume before anything has registered.

The alternative is to pass the Activity into each call, the way setTitle does, and cast it. That would tie every page to the host's type. Routing through the home page, which hands the calls to its host, keeps pages unaware of the host. BaseFragment.onResume then asks for the back arrow, and HomeFragment.onResume asks for the drawer indicator. Something still has to call registerListener, probably the activity when it sets up the home page. The static slot holds a reference that outlives the page and the activity behind it, so registration and clearing need a look. A test should check that the icon switches when moving between the home page and another page.